In the subscriber control list, picking a row should leave exactly one checkbox checked, and that check should stay with the row that was tapped. When the list scrolls, rows are recycled. The check then shows up on the wrong subscriber or disappears from the chosen one, and tapping a row sometimes fails to clear the other visible checks. Users cannot trust which subscriber is selected. The checked state should stay tied to the tapped row however the list scrolls or rebinds. The subscribe product list has the same problem and needs the same fix.

Right now the single-check logic lives only in the view holders. On a tap, the click listener walks mCbList and unchecks every checkbox whose index differs from getAdapterPosition(). It then toggles its own cb and reports the item at that position to mListener. The index in mCbList is the order in which holders were created, not the row they show, so the comparison only works while nothing has been recycled. onBindViewHolder also never touches holder.cb, so a recycled holder keeps whatever check it last had and shows it on an unrelated row.

I'll keep the selection in the adapter as mCheckedPos, starting at RecyclerView.NO_POSITION. Bind sets each checkbox from position == mCheckedPos, so recycled rows draw correctly. In the click handler I read getAdapterPosition() once into pos and return early if it is NO_POSITION, because mList.get() with -1 would throw. The uncheck loop compares each box by identity with cb instead of by index. Then I set mCheckedPos to pos or clear it, alongside the existing onChanged call. I could have dropped mCbList and used notifyItemChanged, but the list already holds every live checkbox, so unchecking them directly is a smaller change.

SubscribeProductListAdapter has the identical pattern and gets the same treatment. A test should select a row, scroll it off screen and back, and check that only that row is checked. It should also confirm that a recycled holder bound to a different row comes up unchecked, that tapping again clears the selection, and that onChanged receives the tapped item.